The GraphQL query classes in app.graphql, including CreditModuleWidgetDataQuery, reach the Apollo runtime only through short, unclear identifiers such as q3.n_2, s3.k_2, q3.p_2 and gs.d5_2.a, and override methods called a(), b(), c() and so on. Nobody can tell which contract method is which, and the code cannot easily be checked against Apollo's public API or its documentation. These classes should be written against Apollo's named types and methods (Query, ResponseField, ResponseFieldMapper and the rest), so they are readable and maintainable. Request bodies, operation IDs, documents and parsing behaviour must not change.

Today CreditModuleWidgetDataQuery implements q3.n_2 with three type parameters: its Data twice and q3.l_2.b_2. It overrides seven single-letter methods. a() returns OPERATION_NAME, d() the document, b() a fixed hash, and e() passes data through. f() returns the shared q3.l_2.a because the query declares no variables. c() returns CreditModuleWidgetDataParser, and g() hands off to gs.d5_2.a to build the request body as an h00.i_2. Each nested class describes its fields as an array of q3.p_2 built with a q3.p_2.e_2 kind. The parser reads getUser through reader.h. The document goes through lt.e_2.d, and OPERATION_NAME is an anonymous q3.m_2 whose a() returns "GetCreditModuleWidgetData".

The problem is not behaviour but legibility. The letters give no hint of their role, so every reader has to rebuild the mapping in their head. The slots line up with Apollo's Operation contract. name() goes with OperationName. queryDocument() and operationId() return the document and the hash. wrapData() and variables() come next. responseFieldMapper() returns a ResponseFieldMapper, and composeRequestBody() returns an okio ByteString. The helpers line up too: OperationRequestBodyComposer.compose builds the body, and QueryDocumentMinifier.minify handles the document. ResponseField and ResponseField.Type replace the field descriptors, ResponseReader.readObject replaces reader.h, and Operation.EMPTY_VARIABLES replaces q3.l_2.a. The class doc comment mentions q3.l_2.a, so it needs the same update.

I could instead regenerate the classes with Apollo's code generator. But these files carry hand-written explanations: the index-based read of FIELDS[0], the meaning of the nullability flag, the trimMargin note. They also rely on a separate CreditModuleGetUserMapper and an explicit cast. A one-to-one rename keeps all of that and keeps the structure identical, so the review stays mechanical. I am only adding imports and swapping names, without reshaping any logic.

The edge cases are the invariants that a rename must not disturb. The order of FIELDS must stay the same, because the parser reads Data.FIELDS[0] by position. The fifth ResponseField argument must stay true exactly where the Kotlin property is nullable. That means actualStatus, creditModule and company are true, and getUser, the __typename fields and the doubles are false. The `!!` on getUser still throws NullPointerException when the field is absent. The operation ID string, the name "GetCreditModuleWidgetData" and the document text must stay byte-identical, or persisted queries will stop matching on the server.

The same translation applies to the sibling query classes. AreItemsInPelvoToQuery keeps its per-instance variables object, which becomes an Operation.Variables with valueMap() and an InputFieldMarshaller. GetWatchDogsQuery and GetContactCategoryByKeyQuery move to Input along with the rest. I will do them together so the package uses one vocabulary. The build probably already has the Apollo API and okio on the classpath, but the dependency declarations still need a look.

A test should pin down the observable contract. name().name() should return "GetCreditModuleWidgetData", and operationId() should return the existing hash. variables().valueMap() should be empty. Parsing a sample response through responseFieldMapper() should yield the nested getUser, company, creditModule and actualStatus values, including null for each nullable object. A response that lacks getUser should throw. Ideally composeRequestBody for a fixed set of arguments produces the same bytes before and after the rename.